In the notification list, a notice with an unrecognised or missing type shows the icon of whatever notice last used that row, and a missing type can crash binding. Such notices should show no icon instead of a stale or wrong one.

Right now bindNotification switches directly on getType(). Matching is exact and case-sensitive, and there is no default branch. When a type matches none of the cases, such as "Query" or "EventFeedback", nothing touches holder.iconView, so a recycled holder keeps its old image. If getType() returns null, switching on a null String throws a NullPointerException, so a missing type crashes the bind instead of being handled.

I'll read the type into a local, map null to an empty string, and add a default branch. The default has to cancel any pending Picasso request on iconView first. Otherwise an in-flight load from the previous binding could finish afterwards and put the old icon back. After cancelling, it sets the drawable to null.

I'm keeping matching exact rather than normalising case. That keeps the fix narrow and leaves the known-type icons unchanged. A test should check three things. A holder first bound to a known type, then rebound to an unknown type, ends up with no drawable. A null type binds without throwing. Known types still load their icons.